The app's API endpoints are hard-coded as full literal URLs throughout the screens. The connections list adapter's accept and remove friend buttons each carry their own host string, and the hosts differ across files. The goal is to have every request point at one configurable server, so switching environments or hosts doesn't mean hunting down strings in every class.

Right now `ConnectionsListAdapter` passes literal URLs to `callWebService` from two click handlers, one for accepting a friend request (action 0) and one for removing a friend (action 1). Other screens hit the same PHP endpoint remove_friend.php, some under a different host. Since each call site owns its full URL, it has drifted, and moving servers would take edits everywhere. I'll build each URL from a shared base URL plus a per-action path, both kept in `TordaLiaConstants`, and import that class here. I'm keeping them as plain constants rather than reading them from resources or build config because every caller already concatenates strings, and this matches what the other files are getting.

Everything else passed to `callWebService` stays the same: the positions, the id, the list view and the action code. The action paths should probably keep the trailing `?` the old strings had, unless `callWebService` doesn't depend on it; that still needs a look. A test should confirm both buttons resolve to the same base as the rest of the app, with the correct endpoint for each.